The wishlist toggle click handlers in the shop products list cast the view holder to ProductViewHolder again, although it is already known to have a toggleButton at that point. The compiler flags these casts as redundant, and they clutter the code. I want them gone, with the wishlist toggle behaving exactly as it does now.

There are two wishlist click handlers. One is for the list with a leading item and uses position - 1. The other indexes productList by position. Both read the wishlist state through AppUtils.instance.getWishlistState, passing `(holder as ProductViewHolder).toggleButton`. The listener is attached through `holder.toggleButton?.setOnClickListener`, so `holder` is already typed, probably by a smart cast from an earlier type check, to something that exposes toggleButton. The cast inside the lambda adds nothing. Passing `holder.toggleButton` directly should compile, as long as `holder` is a stable value the smart cast can reach inside the lambda. That is worth confirming in the enclosing function.

This is purely a tidy-up. The state check, the status=1/status=0 payloads and the ToggleStatusTask calls stay as they are. Other activities get the same treatment in this pass: redundant casts, duplicate findCachedView lookups and temporary variables are dropped. A test should pin down that tapping the toggle still sends status=1 when the state is 0, with the right product for each list layout, and status=0 otherwise.